If a user types a search on the installed apps list before the app details have finished loading, the list is left broken. Clearing the search afterwards should bring back every app in the proper order, with versions and other details filled in. Instead the details load only for the narrowed list.

Today UpdateAppsTask runs in the background over the adapter's shared apps and allApps lists. It replaces entries in place with the detailed AppInfo and then calls sortBy on both lists at the end of doInBackground. The search filter refills apps on the main thread while this runs. So a search typed mid-load changes the list the background loop is indexing and sorting. Probably the full list then never receives its details, and the two threads race on the same ArrayList. LoadApkInfoTask in ApkListAdapter has the same shape, so I am fixing it the same way.

My fix is for each task to take copies of the lists on the main thread, when the task is constructed, and have the loop work on those copies. The sorting of the real adapter lists moves to onPostExecute, which runs on the main thread. I prefer this to locking, because locking would block binding and filtering while the details load. While I am in the adapter, I will also clear the icon click listener when the default icon is used, so a recycled row keeps no stale click. The test holds the AsyncTask executor with ShadowPausedAsyncTask. It lets the list without details run, searches "zeta", then runs the details task. Finally it checks that an empty search returns C, B, A, OWN and that B's version view is visible.